Favorites and the company detail dialog use the wrong identifier. Starring or unstarring an exhibitor, and opening a company's details, pass the exposition's user id where the exposition's own id is expected. Favorites then probably land under the wrong key or fail to match on removal, and the detail dialog gets a bad expo reference. Favorites should be keyed by the exposition so they save, clear and show correctly.

In this listener, the detail-dialog path passes fragment.exposition.getUserId() twice: into the dialog factory and into the CompanyInfoCallback. The favorite toggle uses the same value for companyInfo.setFavorite, for the new FavCompany and for favCompanyDao.deleteByExpoAndCompany. The DAO method's name says it expects an expo id, so the favorites table probably ends up keyed by a user id. A lookup or delete by expo would then miss, and the in-memory flag would disagree with what other screens read. The fix is to pass exposition.getId() everywhere this listener now uses the user id. I could convert further down in the DAO instead, but the DAO's contract already speaks of expo, so the callers are what need correcting.

The same mix-up sits in ExhibitorsCallbacks, NoveltyCallbacks, ProgramDialogListener and ProgramItemListener, including FavProgram and programDao.remove. They have to change together, or one screen writes under one key and another reads under the other. Rows already saved under the user id would probably be orphaned, and that still needs a look. A test should toggle a favorite on and off and check that the row is written and removed under the exposition id, and that setFavorite is called with that same id.